If the Google Drive backup folder setup fails after sign-in, either at the first step or when creating the folder, online backup stays broken until the app restarts. Later attempts, such as one after the network comes back, reuse the half-initialized drive helper and never retry. A failed setup should be retried on the next call.

Right now GoogleLoginHelper builds mDriveServiceHelper only when it is null and then starts the asynchronous folder setup. The helper is assigned before that setup finishes. Setup is a chained task whose second step writes user_folder_id on success. When either the outer or inner task fails, the failure listeners only toast and log, so the field stays set. Every later call skips setup and hands back a helper with no folder. I want a failure to reset mDriveServiceHelper to null in both failure listeners, outer and inner, so the next call rebuilds it. This is simpler than adding a separate "ready" flag alongside the null check, which would be a second piece of state to keep consistent. The comments on the null check and the outer failure listener have to be reworded to match.

One edge case: a caller that got the helper before the failure still holds a reference without a folder. Nulling the field does not help that caller, but it does stop new calls from getting it. Concurrent calls during setup can still return the pending helper, as before. The retry probably comes from the network receiver, whose firstConnect handling is being adjusted so that a reconnect triggers again. A test should force the folder task to fail and check that the next call runs setup again, not that it returns the cached instance.